A ghost that replays a practice with several segments is in the wrong place. Once a segment has begun, the ghost is credited with the whole segment instead of only the part that has elapsed. Its distance, and its calories too, should follow the practice's real pace: every finished segment in full, plus the elapsed share of the current one.

In Ghost, the distance and calorie loops walk the practice rows. Each row is added in full whenever minisecondsCurrent > miniseconds_last, which means whenever the current time is past the segment's start. So the first segment counts as complete at any time after zero. The loop then moves on and works out a partial for the next segment from a negative elapsed time. The condition should ask whether the segment has ended, minisecondsCurrent >= miniseconds_last + chro. When it has not, the current row gets the proportional share. I also move the int cast so it applies to the whole elapsed × dist / chro result and not to the elapsed time before the multiply. The chro != 0 guard stays as it is. The calorie loop has the same bug and gets the same fix.

The existing run test only covers calories on a run ghost. I add a practice test with two segments, 720 s over 2880 m (4 m/s) and then 180 s over 1260 m (7 m/s). At 90000 ms the ghost should be at 360 m, partway into the first segment. At 810000 ms it should be at 3510 m, which is 2880 plus 90 s at 7 m/s. Those values only hold if chro is in milliseconds when it is compared, which is probably true but still needs a check.